The monitor chart renderer still reads its typefaces through FontManager's getter-style calls, getRegularTypeface() and getDigitalTypeface(). Other chart code now reads them as Kotlin properties. This renderer should match, so it keeps building against the current FontManager and looks the same as before.

In MonitorRender, each monitored item is drawn in two passes. First the paint gets the regular typeface and the name from getShowName is drawn. Then the paint gets the digital typeface and showChange is drawn below it, with up/down colours chosen beforehand. Both typefaces are fetched with explicit getter calls, FontManager.getRegularTypeface() and FontManager.getDigitalTypeface(). CurvePresenter and TodayChartView are moving to FontManager.digitalTypeface in the same sweep, so FontManager probably exposes these as properties now. If it does, the old calls may no longer resolve from Kotlin.

I'll switch the two assignments to property access and leave the drawing order and coordinates alone. A compatibility getter would only preserve a second spelling nobody wants. Behaviour should not change as long as the properties return the same Typeface instances, which still needs a look in FontManager. Other call sites still using the getters need a search. A quick visual check that names render regular and changes render digital is enough.